Routing rules set on a router with SetRoutingRule do not take effect. A message addressed to a destination that has a rule, such as "SOCKET:127.0.0.1:port" routed through an intermediate messenger, is not sent via that hop. Rules should be found for such addresses and applied whenever no translate-address listener has handled the address, so that messages can be relayed through an intermediate messenger.

Each routing table entry is one string holding an address and its route. getKey, getByIndex and the lookup loop all split the entry at the first ':'. Addresses such as "SOCKET:127.0.0.1:1234" contain colons themselves, so the split lands inside the address. On top of that, getKey and the lookup take substring(1, j - 1), which drops the first character and the one before the separator, so the key never equals the lowercased address being looked up. I am settling on "address=route" as the stored form and splitting at the first '='. Addresses have no '=', so the key is everything before it, from index 0. getByIndex's route part and the code that writes entries (probably SetRoutingRule) need a look to make sure both use the same form.

TranslateAddress also ignores what fireTranslateAddress returns. When no listener is registered, getUseDefaultRoutingTable() is probably false, so the method returns getRouteTo() and never reaches the table. I am gating that early return on the fire having been handled. A test should set a rule from the final address to a hop, send a message to the final address with a reply, and check that the reply arrives and that every sender connection goes to the hop's port. That check depends on remote addresses ending in ":" and the port, which holds with or without a leading '/'.